Dragging a selection handle near the viewport edges misbehaves in three ways. When the drag ends because there is too little room for edge scrolling, any edge scroll already in progress keeps running. When the user scrolls toward the right edge, the cursor position that was ignored during scrolling is put back near the left side instead of at the right edge. The handle's bounding rectangle is reported in screen coordinates, not relative to the host view, so hit and overlap checks are wrong whenever the host isn't at the screen origin. All three should behave correctly.

In the drag handling, the "too little room for edge scrolling" branch only calls setDraggingState(false). If mScrollingDirection is already non-empty at that point, nothing tells the drag handle provider to stop, and the direction set keeps its old value. So an edge scroll can outlive the drag that started it. The fix mirrors what a normal stop probably does. When mScrollingDirection is non-empty, I get the provider from mSelectionCursorManager.getDragHandler(), call handleStopScroll() if it isn't null, and reset mScrollingDirection to an empty EnumSet before clearing the dragging state. I guard on the non-empty set so I don't send stop calls when no scroll was running.

When scrolling ends with mLastIgnoredHandle set, both the left and right branches compute cursorRight the same way: contentToViewportHorizontalOffset(viewportToViewportAbsoluteHorizontalOffset(handle width)). The existing comment even says the two branches match. For the left edge that is the right value. For the right edge it puts the cursor a handle-width in from the left, not near the right edge. For the right branch I base x on the visible rendering area from mSelectionCursorManager.getVisibleRenderingArea(): its right edge minus the rounded handle width, converted with contentToViewportHorizontalOffset. getVisibleRenderingArea may return null, so I only re-apply the cursor when both rectHandle and visibleArea are non-null. mLastIgnoredHandle is still reset to CURSOR_TYPE_NONE either way. I also reword the comment in the left branch so it no longer says both branches compute the same value.

The handle rectangle comes from getLocationOnScreen on the popup's content view, which gives absolute screen coordinates. Callers probably compare it with host-relative positions, so I subtract the host view's own screen location, taken from mHostViewRef. If that weak reference has been cleared, hostCoords stays at zero and the result falls back to screen coordinates rather than crashing. Callers of this rectangle still need a look to confirm they expect host-relative values.

Tests should check three things. Shrinking the room during an active edge scroll calls handleStopScroll exactly once and empties the direction set. Ending a right-edge scroll sets the cursor x from visibleArea.right minus the handle width. With the host offset on screen, the handle rect is offset by exactly the host's location.